When a collection is opened from a browse row, a "view all" title, search results or a deep link, it does not show the category layout with its sort/filter menu, even when the collection's type calls for it. Collections opened from these entry points should show the same layout and offer sorting.

Today every entry point builds CollectionFragment from a bare id: BrowseRowsFragment for both item taps and row titles, SearchFragment, and the two mappers. CollectionFragmentMapper even has a comment saying it ignores the loaded collection and only uses the load as a gate. The fragment therefore never learns the collection's type, and that type is what decides the category layout, so the toolbar's action_filter entry is probably never made visible on these paths. The fix is to hand the whole Collection to newInstance everywhere. The mappers already receive it, so there is no reason to drop it. For the video variant I keep the video id by putting VIDEO_ID_EXTRA into the fragment's arguments.

For tests I want one shared check in the home test helpers. It takes the topmost added CollectionFragment, finds its collection_toolbar, and reports whether action_filter is visible. The browse test should wait on this check after opening Harbour Tales (season 1, a generic collection) and after opening the New Releases row title. The search test should use it after tapping the first collection result. Waiting on visibility rather than just the fragment being open makes sure the menu has actually been inflated.